The alert dialog, like several other dialogs and views, hooks its throttled OK button to a callback interface called g_2 with a method b, and goes through a separate ClickUtils helper. Other parts of the app already use ViewClickUtils. These click handlers should use the standard RxJava Consumer interface and the shared ViewClickUtils helper, so the code is consistent and readable.

Right now AlertDialog implements g_2<View>, and initViews passes the dialog as the handler to ClickUtils.setThrottledClick for tvOk. The handler is b(View). It dismisses first, then calls onOk if a listener is set, so with no listener a press only closes the dialog. The names g_2 and b tell nothing about what they do. Classes such as WheelSurfView and ChatTipManager already call ViewClickUtils.setThrottledClick, but they still pass g_2 handlers. So I switch the import to io.reactivex.functions.Consumer, implement Consumer<View>, rename b to accept, and call ViewClickUtils.setThrottledClick instead. That makes the handler a plain RxJava consumer. I need to check that ViewClickUtils.setThrottledClick takes a Consumer<View>, probably because it wraps an Rx click stream.

The click behaviour has to stay the same: dismiss, then the optional onOk. The same rename has to happen in ConfirmDialog, FailedView, and the anonymous handlers in WheelSurfView, ChatTipManager, ContributionRankingActivity and InspectionActivity, so none of them still refers to g_2. A test should check that one tap on tvOk dismisses the dialog and calls onOk once, and that a tap works with no listener set.